Configuring a data preparator buffer with an input format that lacks one of its named columns fails silently. The lookup logs a vague "Field not found" and leaves the remaining field indices stale. Callers should get an error that names the missing column, so misconfiguration is caught immediately.

Today the field lookups in configure share a single try block around inputfmt.findField calls for time, master and the other names. When one name is missing, the NoSuchFieldException stops the later lookups. Those later indices keep whatever values they had before. The catch only calls Logger.log with a message that does not say which field was missing, and the caller carries on as if configuration succeeded. That probably leads to wrong data later, far from the real cause. I'd rather turn the catch into a thrown DataModel.ConfigurationException that includes e.getMessage(), which presumably carries the field name. Keeping the one try block is fine once it throws, because no half-configured state goes unnoticed. I also need to update the comment above the block.

The early return when fmt is null stays as it is. For a test, I'll configure an anonymous subclass with a format holding Time, Master, Event, Module and Data1 but no further data column, and expect ConfigurationException.